The item record in the basket model uses vague field names such as codeExtra and valueExtra. The cash-session writers that push an item's number to the connected device read it through one of these names, and so do several screens. That makes the code hard to follow. The record's fields are being given new, consistent names across the project, and the cash-session writers have to follow suit so everything still builds. The values each writer sends and the values the screens display must stay exactly the same.

Each writeValue implementation in CashSession takes a Basket.ItemRecord and reads value.codeExtra. Most cast it to int and spread its decimal digits into a command buffer. In the 8-byte variant the command begins with 42, 2, and then carries six digits, least significant first, as raw values 0 to 9, so higher digits are lost. The 9-byte variants begin with 0, 0, 2, and the 7-byte variants begin with 11. One writer skips the buffer and passes the long straight to sendAndParse.

The record's field is being renamed from codeExtra to stock, so every one of these reads must use the new name. I am treating this purely as a rename. The cast to int, the byte layouts, the loop bounds and the early return in one writer all stay as they are. I could put a getter on the record instead of a bare field, but other code reads and writes the field directly. For example, ProtocolDataFragment assigns br.amount into it before calling addItem. A plain field rename keeps every call site the same shape. The inline comment in the 8-byte writer names the field, so I update it too, or it will point at something that no longer exists.

The same pass touches other names as well: valueExtra becomes counter, countPlus becomes refId, and several AppContext and ActionGate members are renamed in the screens. CashSession only uses codeExtra as far as I can tell. Still, I need to search the whole file and the rest of the project for any read of codeExtra that is left over, including any reflection or serialization that might depend on the field name. That search still needs doing.

Tests should pin the bytes, not the names. For a known value such as 1234, each writer should still produce the same command array: 4, 3, 2, 1, 0, 0 after the 42, 2 prefix in the 8-byte case, and the matching layouts in the other variants. A value with more than six digits should still lose its high digits. The sendAndParse path should still receive the untouched long.